The splash-screen callbacks, like several other listeners and adapters in the app, do their null checks and "property not initialised" failures through a helper class, `zd.b_2`, whose single-letter methods `k`, `N` and `j` say nothing about what they do. Anyone reading `SplashCallbacks` has to look them up to see that a null `this$0` or an unset `consentManager` is what is being guarded. These guards should use the standard, self-describing Kotlin runtime checks, consistently across the affected classes, so the code reads clearly. Behaviour on the normal paths must not change.

In `SplashCallbacks`, each callback first takes `this.activity` as `splashActivity` and then calls `zd.b_2.k(splashActivity, "this$0")`. Some also pass their argument, such as `exc` named "it" or `activityResult` named "result". In `refreshPrivacyOptions`, a null `consentManager` leads to `zd.b_2.N("googleMobileAdsConsentManager")` followed by `throw null`. Judging by the arguments, `k` is a not-null check on a parameter and `N` reports that a late-initialised property was read before it was set. Sibling classes use `j(value, "getString(...)")` or `j(value, "inflate(...)")`, which looks like a not-null check on an expression result. The names hide all of this, so the intent is only clear after reading the helper.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `k`, `throwUninitializedPropertyAccessException` replaces `N`, and `checkNotNullExpressionValue` replaces `j`. I considered renaming the methods on `zd.b_2` instead. That still leaves a private copy of checks the Kotlin runtime already provides, and anyone who knows Kotlin recognises the `Intrinsics` names at once. So in this file I add the `Intrinsics` import and swap each call, keeping the same value and the same message string ("this$0", "it", "result", "googleMobileAdsConsentManager"). That keeps any error text identical. The `throw null` after the uninitialised-property call stays: the compiler cannot tell that the helper never returns, and the following read of `consentManager.consentInformation` must not be reachable.

The main edge case is the exact failure behaviour. I still need to confirm that `zd.b_2.k` throws the same kind of exception as `checkNotNullParameter`, and that `N` throws the same type as `throwUninitializedPropertyAccessException`. If the types differ, any handler that catches by type could behave differently. The `onEvent` body is inside a `try`, but the check runs before it, so a failing check there was never caught by that block and still isn't. On every normal path the activity is non-null and the callbacks carry on exactly as before. Consent failure in `k(Exception)` still falls through to `loadSplashAd()`. Kind 0 still acts only when `activityResult.a == -1`. The default kind still calls `loadConsentAndNavigate(true)`.

The same swap belongs in the other classes that use the helper, so the codebase does not end up half-converted: `SplashUpdateListener`, `FileClickListener` (where an import of `zd.b_2` gets replaced), `ImageViewerClickListener`, `InternetCheckCompletionListener` and `NoteListAdapter`. The Kotlin standard library has to be on the compile classpath for the import to resolve. That is probably already the case, but the build setup needs a look. Whether `zd.b_2` can then be deleted depends on whether any other caller still uses it, which I will search for before touching it.

A test should pin down both sides. For a valid `SplashActivity`, `refreshPrivacyOptions`, `c()` and the kind 0 and default activity-result callbacks should call the same activity methods as before. For example, a result code of -1 triggers the restart and any other code does nothing. When `consentManager` is null, `refreshPrivacyOptions` should throw the uninitialised-property exception, and its message should name "googleMobileAdsConsentManager".